The "unwrap: result" debug logging in the view-model result handlers goes through a project-specific AppLogger wrapper. That wrapper is reached under several different package paths and accessors. These handlers should log through Timber directly, keeping the same tag and message, so logging is consistent across modules.

Right now ModuleLoadHandler imports logging.AppLogger and, right after the FetchBalanceByName call returns, writes AppLogger.logger.tag("BaseOrbitViewModel").d("unwrap: result $result"). The same kind of log appears across many handlers and view models. They reach it through differently packaged AppLogger imports and through accessors such as .logger, .tree, or direct calls. The goal is for all of them to go through Timber instead of the wrapper.

For this file I replace the import with timber.log.Timber and call Timber.Forest.tag("BaseOrbitViewModel").d(...). The tag, the message text and the placement before the when on result all stay the same. That way only the logging backend changes and none of the result-handling branches move. Other sites that pass the logger into helpers like taggedMessage or logMessage probably need those helpers' parameter types checked against Timber.Forest. Once every caller has moved, the old AppLogger imports should be gone. A test could capture a planted Timber tree and check for one debug entry tagged "BaseOrbitViewModel" with the "unwrap: result" message.